Post cards in the timelines show the author, media, caption and the like, reblog and reply counts, but a post's hashtags are nowhere to be seen. Unless the caption happens to spell them out, a user reading the feed has no sign of how a post is tagged and no quick way to browse related posts. Each card should list its hashtags, and tapping one should open that hashtag's timeline, so readers can move from a post they like to more posts on the same topic.

CustomPost lays out the card as a Column: the author, the media with its blurhash placeholder and sensitive-media cover, and then the caption. The caption is clickable and navigates to Destination.Post with the post id. The counts are hidden in focus mode. The Post model already carries a tags list, and each tag has a name, but the card never reads it. So the data is there and the card is the only thing missing. A HashtagTimeline navigation destination also exists and takes the tag name, so I can navigate to it the same way ProfileByUsername is used.

I'll put the tags at the bottom of the card, after the caption, and only when post.tags is not empty, so untagged posts get no extra padding. The tags go in a FlowRow spaced by 8.dp with the same 12.dp horizontal padding as the caption, which lets a long list wrap instead of being clipped or scrolling sideways. A plain Row won't do here because cards share an adaptive staggered grid and their widths vary. Each tag is a Text showing "#" plus the name, in the primary colour so it reads as a link. It gets its own clickable that navigates to HashtagTimeline(tag.name), with vertical padding to make the touch target bigger. Keeping the tags outside the caption's clickable means a tap on a tag can't also open the post. The KDoc should mention the tags.

A test should check three things: a tagged post shows one "#name" per tag, tapping a tag navigates to HashtagTimeline with the bare name and not Destination.Post, and a post with no tags renders no tag row.